PIXRequestDAO.get looks a PIX request up by its doc column, though callers expect to fetch it by name, which is a column the DAO already reads. Lookups by name return the wrong row or nothing. get should find the PIXRequest whose name matches the argument.

Right now PIXRequestDAO_Impl.get takes a parameter called document and runs "SELECT * FROM PIXRequest WHERE doc = ?". It binds NULL when the argument is null, which matches nothing, so the result is null. The mapping reads the name and serverpk columns, among others. Lookups here are meant to go by name. The doc filter is the mistake, much like the mismatched keys being fixed in the IncommValue, SerasaAntiFraudValue and PaymentTypesLimitPrvId DAOs. I'll change the WHERE clause to name = ? and rename the parameter to name. I keep the null handling, and its comment now talks about name.

This class is generated from the DAO interface. So the @Query on PIXRequestDAO.get has to change the same way, or the next build will undo this. Callers that currently pass a document value probably need a look, so they pass the name instead. Whether name is unique is unclear. If it isn't, only the first matching row comes back. A test should insert rows where doc and name differ, check that get(name) returns the right row, and check that get(null) and an unknown name return null.